When nothing is selected on the world screen, the floating dossier at the bottom shows an empty pane. Nothing on it tells the user that a dossier exists or how to open it. The floating dock should instead show a small hint that opens the dossier to its Half height when tapped. In Full with no selection it should still show nothing. Edge and node details must keep working as they do now, and the floating and Full looks must stay distinct. User actions should still reach the view model only as closing the dossier or changing its detent.

Today the body of WorldFloatingDossier is built only when a node or an edge is selected. It then hands everything to WorldFloatingDossierContent: state, node, edge, floating, contentCap, scrollState, viewModel, onOpen and edgeColorFor. With no selection the body is empty. floatingDossierContent then wraps the body in either the floating glass pane or the docked panel. The empty floating pane is the whole problem: the dock has no content and no way in.

I'll build the body here as a single when. An edge wins over a node and renders EdgeDossier, with a nodesById map taken from state.graph. If the graph is null that map falls back to empty, and its close goes to closeDossier. A node renders NodeDossier. While floating it has no close action and its scroll is bounded by contentCap. In Full it gets a close and no bound. It still uses the scroll state keyed on selectedNodeId. With nothing selected, a floating dock shows a hint strip whose tap calls setDossierDetent(WorldDossierDetent.Half), and Full shows nothing. For the wrapper I'll drop the two-way split in favour of one GlassSheet inside InRoom. The sheet differs only in surfaceTier: null while floating, skin.surfaces.danger.solid in Full. That keeps one code path for sizing and shape. Keeping the separate content and wrapper helpers would just spread one decision across two files.

The other callers of WorldFloatingDossierContent and floatingDossierContent still need a look; they probably become dead and can go. The header comment needs rewriting so it describes the hint strip and the narrowed view-model surface. Tests should check four cases. A floating dock with no selection shows the hint, and tapping it asks for Half. Full with no selection renders nothing. A node shows no close while floating and a close in Full. When an edge and a node are both set, the edge view wins.